On the feed record detail screen, a class or user cache refresh event can crash the screen if it arrives before the feed adapter exists. When it arrives later, the detail content is not rebound as expected. Rebuilding the content view can also leave a stale copy stacked in the layout. Cache refreshes should update the visible detail cleanly and without crashing.

Today the event handler calls mFeedAdapter.notifyDataAll() whenever the action is "cache.class.refresh" or "cache.user.refresh", with no null check. If the event comes in before the adapter is created, that call throws. The detail item here is a single view inflated by hand and bound through a BaseViewHolder, not a list attached to the adapter. So notifying the adapter alone probably does not rebind it. I want to guard on mFeedAdapter being non-null and then also call notifyView() so the visible content picks up the refreshed class and user data.

notifyView() probably reaches the code that inflates mContentView and adds it to mContentLayout. As written, that code would add a second content view each time it runs. So before inflating again, I remove the existing mContentView from mContentLayout if it is non-null. This is simpler than trying to rebind the old holder in place. A test should post both refresh events before and after the adapter is set up. It should check there is no crash and that mContentLayout holds exactly one content view showing the updated data.